Screens built on the shared base view model can report loading, errors and one-shot messages, but they have no way to say whether a blocking progress dialog should be up or down. Add that as a one-shot signal so every screen can observe it.

BaseViewModel currently exposes three SingleLiveEvent fields built in its injected constructor: loadingLiveData carrying a Boolean, errorLiveData carrying an ErrorEvent, and messageLiveData carrying a MessageEvent. A progress dialog is different from the inline loading flag, so I don't want to overload loadingLiveData. I'll follow the ErrorEvent pattern and add a small ProgressEvent holding a single showing flag, published through a new public final progressLiveData. It is created in the constructor like the other three, so subclasses and screens get it for free.

SingleLiveEvent hands each value to one wrapped observer, and it warns when an observer registers while another is already active, so screens should observe this field once. A test should check that setting a ProgressEvent delivers isShowing to a single observer and is not replayed on re-observation. Screens still need a look to wire an observer for the dialog.